On the circle creation success screen, tapping the "got it" button while the plan group is still being fetched can start the same waiting work more than once. The plan-group request should run only once, however many times the button is tapped, so the screen behaves predictably.

In the `else` branch of the handler, the code disables `binding.gotItButton` and shows progress while the plan group is being fetched. Nothing stops that branch from running again. Disabling the button does not guard against taps or callbacks that are already queued before it takes effect. A repeated emission that also lands in `else` would re-enter the branch too. Each entry probably kicks off another fetch or observation, which can stack work and perhaps call `finish()` or navigate more than once.

I'll add a private boolean on the activity, `isWaitingForPlanGroup`, checked at the top of the `else` branch and set before starting the wait. A repeat entry then returns early from the `also` block. I prefer this over relying on the button's enabled state, which is UI state and can lag. The flag lives on the activity and is not saved, so it probably resets on recreation. That seems acceptable, but it needs a look. The branch that calls `finish()` leaves the flag alone. A test should tap twice or fire two emissions quickly and check that the plan-group fetch starts only once.